The App class carries needless noise that makes it harder to read: a bare 2147483647 used as the sign mask in the random helpers, a throwaway local in playMusic, an explicit (GlyphFont) cast on a null argument, and a (short) cast on a constant in the static initializer. I want these written plainly, with behaviour exactly the same, so that the random, music and startup code reads clearly.

Today randomBelow and randomRange mask random.nextInt() with the literal 2147483647 before taking the remainder. That value is Integer.MAX_VALUE, so using the named constant keeps the 0..bound-1 and inclusive min..max results identical while making clear that the mask only clears the sign bit. In playMusic a local GameLoop is taken from GameLoop.instance and used once for loadSound; calling GameLoop.instance.loadSound directly reads the same field one step later, after the currentMusic assignment rather than before it, and since that assignment does not touch GameLoop.instance the ordering change is harmless. The startup call loadTextLines("/texts.txt", (GlyphFont)null, 0) can drop the cast, and highScore = (short)200 can become 200, since a constant that fits is narrowed implicitly in an assignment.

The one risk is the null argument: if loadTextLines has another overload with a reference type in the second position, a bare null becomes ambiguous and fails to compile, so I still need to check its overloads before relying on it. The same applies to the matching call in MenuScreen, which I am tidying the same way alongside casts in GameScreen and EmulatorCanvas. No test should see a difference; anything worth pinning down is that randomBelow stays in range for small bounds, randomRange(1, 6) yields only 1 through 6, and playMusic still skips reloading when the same name is requested.